When a provider's stored line status is "bloque", ExamensComplementaires opens the blocked screen and finishes, but the rest of onCreate still runs its normal setup for that instance. A blocked provider's screen should stop right after redirecting. The other screens with the same check should behave the same way.

Right now onCreate reads stock.getFetch("statutligne"). When it is "bloque", it starts a background status refresh through controlsApp.fetchProvider, starts BloqueProvider, and calls finish(). finish() only marks the activity to close. It does not leave the method, so everything after the if block still runs for an instance that is already going away, starting with the report overlay handling. The existing comment even says this. The fix is to return right after finish(). I considered wrapping the rest of onCreate in an else branch, but that would indent a lot of code. An early return is simpler and keeps the background refresh, which is still wanted so a later launch can pass the check.

The comment above the check has to change so it says onCreate stops there. The same pattern appears in ExamenCliniqueConstantesPhysique, RecherchePatient, DetailVisite and HistoriqueVisite. Each of those gets the same return and a matching comment. Other activities may use this check too, and they still need a look. A test should cover two cases with the status set to "bloque". First, BloqueProvider is launched and the activity is finishing. Second, none of the later setup or requests are issued.